The timed helpers in FloatTimer pass their float through generic FloatToIntConverter methods, so it is unclear what unit the returned int is in. Callers need floatToIntTimed to return a pixel-to-dp conversion and floatToIntLogged a dp-to-pixel conversion, so sizes come out correct on screens of different density.

Each wrapper reads System.currentTimeMillis(), calls the converter, measures the elapsed time and prints it with a decoded suffix when it exceeds the threshold. floatToIntTimed uses FloatToIntConverter.convert and floatToIntLogged uses convertAlternate. I am routing them to DensityUtil2.pxToDp and DensityUtil2.dpToPx, which name the density direction outright. I am not adding another method to FloatToIntConverter because a converter with opaque names is the source of the confusion. The timing and logging shell stays as it is, and only the conversion each wrapper runs changes.

DensityUtil2 probably needs a display density available before these static calls run. I still need to check how it gets that, and whether it rounds or truncates. FloatToIntConverter may become unused, so I should search for other callers before removing it. A test should pin each wrapper to its direction: at a known density, floatToIntTimed should divide by the density, floatToIntLogged should multiply by it, and zero should map to zero.